The round-correction screen has a small restoring bug and some clutter. When the screen rebuilds its state from the saved string array, the female-name letter is never restored: the slot meant for it is written into the female correct name, which the next slot then overwrites. As a result, anything that relies on the restored girl letter is probably left empty after the screen is recreated. The same class also has an inconsistently cased flag, a pointless self-assignment of the score, and needless string copies in the "no name begins with letter" messages. The screen should restore every field from its own slot, and the code should read cleanly without changing any visible behaviour.

The correction activity keeps one set of fields per category: the random letter, the correct name, a meaning or picture, and a boolean saying whether the player got it right. When it restores from the args array, each category takes consecutive slots. The boy block assigns boyCorrectNameLetter, boyCorrectName and boyCorrectNameMeaning from indices 0, 1 and 2. The girl block assigns girlCorrectName from index 3, then girlCorrectName again from index 4, then girlCorrectNameMeaning from index 5. The value at index 3, which by the pattern is the girl letter, is written and immediately lost, and girlCorrectNameLetter is never set on that path.

That is the real defect, and it is a copy-and-edit slip. I will make index 3 go into girlCorrectNameLetter, matching the boy block and the animal block that starts at index 6. I will confirm that girlCorrectNameLetter is declared as a field alongside the other letter fields, and I will check where it is read. It probably feeds a "no name begins with letter" message or something similar for the girl page, which would explain why nobody noticed: the value is only needed on that fallback path after a restore.

The rest is cleanup inside the same class, in the spirit of the renames going on elsewhere, where countdDawn becomes countDown and a local named string becomes word. The flag girlcorrect breaks the camelCase used by boyCorrect, animalCorrect and the rest. I will rename it to girlCorrect everywhere: the declaration, both correction branches that set it to true or false, and the corrects array that is listed in fixed order from boy through fruit. Because that array is order-sensitive, I will keep girlCorrect in second position. The statement score = score after roundCorrector.close() does nothing, so I will delete it. The score is still whatever the correction branches added up, and the exact-match roundName logic after it stays the same.

In the four "Sorry, no name begins with letter" messages for animal, country, vegetable and fruit, the code wraps ("" + letter) in new String(...) before calling toUpperCase. The concatenation already produces a String, so the wrapper only makes a copy. Dropping it keeps the output identical, including the case the existing comment describes: a null letter becomes the text "null" and is shown as "NULL". I will keep that comment because the behaviour it documents does not change.

I am deliberately not touching anything outside these points. The intent extras are still read by their existing keys. Elsewhere the settings screen still writes "countDawn" even after renaming its own field, so renaming persisted keys here would break callers for no gain. The cause of the null-letter message is also beyond this cleanup, and I will leave it as it is rather than guard against it.

A test should restore the activity from an args array with a distinct value in each slot. It should then check that girlCorrectNameLetter equals the value at index 3, girlCorrectName equals index 4 and girlCorrectNameMeaning equals index 5, with the boy and animal fields unchanged. A second check should confirm that the fallback message text is still exactly the same for a normal letter and for a null one, and that a round where the girl answer is correct or wrong still marks the second entry of the corrects array and the score as before.